Every Robolectric test class that drives the main screen (MoreTest, RaceTest, OdometerTest, ChannelTest) repeats the same runner and GpsHost shadow configuration, the same activity controller field, and the same teardown that pauses, stops and destroys the activity. This copying is error-prone. The shared setup should live in one place, so that each test class only states its tests.

Today MoreTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = GpsHost.class), a private ActivityController<RallyLite> c, an @After close() that calls c.pause().stop().destroy(), and a private start() that assigns c = main() and returns c.get(). RaceTest and OdometerTest have the same block, and ChannelTest has all of it except the private start(). If one copy drifts, for example a class forgets the teardown, the main screen's clock thread keeps running into later tests. An abstract base class is a good fit. JUnit 4 inherits @RunWith, Robolectric picks up @Config from a superclass, and the inherited @After runs for every subclass.

I will move this into an abstract MainScreen with a protected c and a protected start() that calls Host.main(). MoreTest then extends it and drops its own copy and the imports that only that copy needed. ChannelTest's start(String url) should store its preference and then delegate to the inherited start(). That way c is still assigned there, because otherwise close() would fail on a null controller. The existing tests should still pass unchanged, and each one should close its activity.